Several tests for editing an active order each repeat the same steps to reach the order's details: launch, follow to the crew-selection status screen, wait for the panel handle and tap it. New tests for changing the tariff and the route need the same path, so it should be one reusable step in the test driver. The driver should also be able to end activities that have already finished when the next one opens, as Android does, so their lingering polls stop relaunching screens.

The driver's `open` builds the requested activity with Robolectric, calls `setup()`, makes it `current` and records it in `opened`. An activity that called `finish()` is never destroyed, though. Its background work, probably the polls that start the next screen, keeps running and may open that screen again. Destroying every earlier activity unconditionally would change the behaviour existing tests depend on. So I'd make this opt-in: `endFinishedActivities()` sets a flag, and from then on `open` first pauses, stops and destroys the current controller, but only if its activity `isFinishing()`. If there is no current activity or it hasn't finished, nothing happens, so an activity that stays on the back stack keeps running.

For the repeated setup I'd add `toOrderDetails()`. It launches, follows for up to 10000 ms, checks that the screen is a `SelectCrewActivity`, waits up to 10000 ms for `draggable_element_view` to be shown, taps it and returns the screen. `EditActiveOrderTest` then replaces its inline steps with this call and drops its `assertEquals` and `SelectCrewActivity` imports. The new tariff and route tests use it too, and should show the backend receiving the edit and the new price appearing.